The leakage-sensor and heating-group update paths in this feature updater still use the old feature-model names. Heating devices now come through FeatureSink as an installation feature task, and FeatureSink registers this updater (code 6) on its device-group observer for OnDisabled. Leakage sensors are now keyed under the water leak-detection registry entries. Until the updater uses the same types, model field, registry keys and observer calls as the rest of the model, the case-6 cast and the leakage subscription will not line up with the objects they receive.

FeatureUpdater2 switches on a code. In case 6 it casts its task to HeatingFeature, casts the scheduled item to NumberValueSource, and clears the timestamp. It does not dispatch anything and does not read the item. The leakage-sensor branch walks the indices from indexListProvider2 and skips any feature already held in featureSubscription2.observedFeatures. For each new sensor it fetches the feature by index through featureSubscription2.featureManager under FeatureRegistry.Sensors.leakageSensor, calls observe on it, and then calls addListener three times: an add action on OnEnabled, a remove action on OnDisabled, and a SensorFieldUpdater on both events.

The cause is a model-wide move. FeatureSink and HeatingCircuitFeature now extend InstallationFeatureTask. They read this.model instead of featureContext, and FeatureSink registers handlers with subscribe(...).dispatch(...) instead of withOwner followed by addListener. FeatureSink is the class that passes code 6 to this updater, so case 6 has to cast to FeatureSink. A HeatingFeature cast no longer matches the task it is handed. Because the local still writes timestamp, FeatureSink probably needs a writable timestamp field, and I still need to check that. The subscription also has to read its FeatureManager from model. I could keep aliases for the old registry constants and method names. I'd rather follow the new names, because LeakageSensorImpl now observes its status under FeatureRegistry.WaterFeatures.waterLeakDetectionSensorsLeakageIndexed. If this updater used a different key, it would probably track enable and disable on a different feature than the one the sensor model reads.

The behaviour itself does not change. The dedupe check and the add still happen before any subscription, so a repeated index gets its listeners only once. This depends on getFeatureByIndexF returning an object that compares equal for the same index, which I assume the manager provides. The three event sets stay as they are, and the last listener is still SensorFieldUpdater with code 9. Other callers of the old names, such as the remaining cases in this file and other updaters, probably need the same renames, and I'll look for them.

A test should give case 6 a FeatureSink. It should check that no ClassCastException is thrown and that the timestamp ends up null with no dispatch. For the leakage branch, the test should feed indices that include duplicates. It should then assert that each distinct index is subscribed once, under the water leak-detection key. The add action should fire only on OnEnabled, the remove action only on OnDisabled, and the field updater on both.